The test doc comments in this file, and in the other Twice and Vendor tests, begin with case labels such as "T3:", "T4, T5:" or "fault 4 of [Faults]". These point into some outside case list that a reader of the test may not have. Drop those labels so each comment describes its test on its own terms, with the wording otherwise unchanged.

The TwiceLiveTest class comment opens with "T3:" and then "T4, T5:". The comment on liveByNicknameEntersButItsSendNeedsALogin starts with "T4:", and the id/pw test's block starts with "T5:". Sibling tests use the same numbering: TwiceVodActivityTest has T1, TwiceVodTest has T2 and T6 through T8 plus a "fault 4 of [Faults]" reference, and VendorTest has T13. These tags tie the comments to an outside numbering. A reader has to map them back to that list, and they go stale as soon as the list changes. The sentences after each tag already say what the test checks, so the tag adds nothing a reader here can use.

I could redefine the numbers somewhere central, but that keeps the coupling I want gone. The simpler fix is to delete each prefix and capitalise the next word, for example "Id/pw enters…" and "A nickname alone…". I leave the rest of every sentence as it is. The change has to cover the other test files in the same pass so no stray tags remain, including the "(T1)" in the TwiceVodTest class comment. Only comments change, so test behaviour is unaffected and no new test is needed.